The fragment code reads its arguments through an unclear field named `g`, and it attaches a toggle listener whose class name differs from the one other screens use. The goal is readable, consistent code that uses the standard accessor for fragment arguments and the shared checked-change listener name, with no change in behavior.

In onCreateView, SeizuresFragment reads its arguments as `this.g`. The field name says nothing about what it holds. Related fragments and dialogs in the project read their arguments the same way. The standard accessor is `getArguments()`, and I'll switch every such read to it so the code is readable and consistent. The radio toggle also gets a `ToggleChangeListener(12, this)`, while other screens attach the same kind of listener under a different name. I'll use the shared `CheckedChangeListener` with the same selector value, 12. That class still needs a check to confirm it exists and dispatches code 12 to this fragment the way the old class did.

Behavior should not change. A null bundle still means the current account is used. A bundle without "AccountID" still gives 0 from getInt. The toggle is still checked before its listener is attached, so no change callback fires at setup. Other files read `g` too, so they need the same switch to stay consistent. A test should cover three cases: no arguments, arguments without AccountID, and a real toggle change that reaches the handler for code 12.